The task classes in the laundry app have generic names that say nothing about what they do. CountByTypeTask loads a user's repair reports, CreateOrderTask submits a repair report or refund, and StringPairTask searches for a member. Anyone reading ReportErrorActivity, SecretaryActivity or TransferActivity has to open each task to learn what it requests. The classes should be named after the server action they perform, so a screen's code says what it does. Behaviour must not change.

In ReportErrorActivity the repair-report list is loaded by a CountByTypeTask, which starts only when no earlier one is still running. The report or refund is submitted through a CreateOrderTask built from the calendar, the machine number, the error description, the selected consumption ids, the money and the account. A CalendarCountTask field, reportHelper, is also declared. None of these names says what the task asks the server for. The same problem runs through the other screens: SecretaryActivity uses StringPairTask, DateRangeTask, OptionsTask and SearchTask, and TransferActivity uses PriceTask, StringIntTask and TotalTask.

I am renaming the task classes after the action they carry out: UserRepairsTask, AddRepairsTask and RepairExpendTask here, plus the matching names on the secretary and transfer screens. I considered leaving the names as they are and adding comments at each use, but the classes are shared across activities, so comments would have to be repeated and kept in step in every caller. Renaming the classes fixes it in one place. Constructor arguments and call order stay exactly as they are. The RUNNING guard on reportListTask and the null first argument to the drawback task are unchanged.

The renamed task classes are in files outside this one, and every import and every use has to move with them. SecretaryActivity shares AddRepairsTask with this screen, so both screens must agree on the new name. I still need to check for any other references, such as listeners that tell results apart by task class, which would probably break quietly. A build that compiles is the main check. A quick run of the report list, the report submission and the secretary refund should confirm that each still reaches the same endpoint with the same arguments.